The launcher ad manager calls Kotlin runtime helpers through short, unclear names such as `y0.Unit`, `y0.u.b.Function1`, `m`, `w` and an overloaded `Intrinsics.a`. Nobody can tell from a call site whether it checks a parameter or checks an expression result. Other classes, including the subscription, PayPal and redeem code, are being moved to the real `kotlin.*` names. This class should follow so the codebase reads consistently. Null handling for `showAd`, `continues` and the cached-ad checks, and the ad display behaviour, must stay exactly as they are.

Today `LauncherAdManager` imports `Lazy`, `Unit`, `Function0`, `Function1` and `Intrinsics` from `y0` packages. It builds its `cacheAds` property reference with `new m(w.a(LauncherAdManager.class), ...)` and stores it in `cacheAdProperties`. `cacheAdStore.getValue` reads that array to fetch the cached ad JSON. Every null check goes through `Intrinsics.a`. The one-argument form guards the `showAd` and `continues` parameters. The two-argument form guards `ServerClock.getInstance()` results and the parsed `adsResponse`. Because one name does both jobs, the reader has to work out from the argument count which check is meant.

I want each call to name its intent. The parameter guards become `Intrinsics.checkParameterIsNotNull`, which now takes the value as well as the name. The expression guards become `checkExpressionValueIsNotNull` with the same messages as today. The property reference becomes `MutablePropertyReference1Impl`, built from `Reflection.getOrCreateKotlinClass`, with the name "cacheAds" and the getter signature unchanged. It is a mutable reference because the store is both read and written, through `setCacheAdJson`. The redeem code uses `PropertyReference1Impl` instead, probably because its `userId` is only read. I am keeping the edit to a rename rather than rewriting the class, so `showAd` keeps its order of checks. It still returns early when `getUserId20()` is 0. The start and end time comparisons and `canShowAdToday` stay as they are.

Some pieces still need a look. The static block keeps a `w.a.a(cacheAdsProperty)` registration call, the array stays typed `y0.y.i[]`, and `import y0.u.c.t` remains. I need to confirm that `w` still resolves once its import is gone, and decide whether `KProperty[]` should replace the array type as it does in `SubscriptionManager`. In the null branches the old one-argument call probably threw on its own. `checkParameterIsNotNull` given a null value should throw too, so the trailing `throw null` stays as a fallback. The other classes in this sweep already get the same treatment: `h.a` and `h.b` in PayPal, and `q` and `e` in the redeem model.

A test should pin down four things. Passing null for `showAd` or for `continues` throws before anything else runs. A user whose `getUserId20()` is 0 gets `continues` invoked and no ad. A valid cached ad, inside its time window and allowed today, reaches `showAd`, after which the cache is cleared. It should also check that the property reference still reports the name "cacheAds", so the stored value keeps its key.